The AI design screen code does not compile. Several small callable classes (the recent-prompts sheet anchors, the radial mask draw block, the top-to-reference constraint, the offscreen layer block) fail to build. They must build again and still plug into the Compose APIs that take receiver blocks.

Each of these classes declares a lambda-with-receiver type such as DraggableAnchorsConfig<BottomSheetValue>.() -> Unit or DrawScope.() -> Unit as its supertype. Kotlin rejects extension function types as supertypes, which is why the build fails. The plain function type (X) -> Unit is the same runtime type, so switching to it fixes the declaration. Instances can still be passed wherever the receiver form is expected. The invoke overrides already take the scope as a parameter, so their bodies mostly stay the same. I'd rather keep the classes than turn them into inline lambdas, because they hold state such as collapsedOffset and radiusAnim.

RecentPromptsAnchorsConfig has a second problem. It calls config.at(value, offset), but `at` is probably an infix member extension on the anchor value, not a two-argument method. So I'll call it inside with(config) as `Expanded at 0f` and `Collapsed at collapsedOffset.value`. DraggableAnchorsConfig is experimental, so the class needs an opt-in for ExperimentalFoundationApi. Callers that invoke these objects with the scope as an argument, like the recentPromptsList helper calling RecentPromptsListContent(...)(this), should still work, but the other call sites still need a check. A test should pin down that Expanded sits at 0f and that Collapsed uses collapsedOffset's value at the time invoke runs.